When the cart is saved, each stored row does not carry what is needed to rebuild the cart later. Rows are keyed by line id, lack base and Gojek prices and the Gojek flag, and keep a tax-charge boolean instead of the discount code. Saved rows should keep product identity, both prices, the Gojek setting and the cart discount's type, value and code, so that a restored cart matches the one that was saved.

CartLinesPersister clears cartDao and upserts one CartLineEntity for each line in state. It converts the cart-level discount once with a free toPersistColumns(state.discount) call, which returns a type, a value and an isTax flag, and repeats them on every row as discountTypePersist, discountValuePersist and isTaxCharge. The row stores lineId, name, price and qty, but not basePrice, gojekPrice or state.gojek. That means a restored cart probably loses Gojek pricing, and it cannot recover which discount code was applied. The entity and the extension form of toPersistColumns on the discount now have different fields, so this code has to match them.

I keep the conversion to a single call outside the loop. The third component becomes code, saved as discountCode, and typePersist and valToSave go into discountType and discountValue. Each line's id is written to productId, which lines up with checkout now sending line.lineId as productId. item.basePrice and item.gojekPrice go on the row, and state.gojek is copied onto every row, the same way the discount is. loadCartState probably needs a look to confirm it reads these columns back. A test should save a cart with Gojek on and a coded discount, reload it, and check that the prices, the Gojek flag and the discount code all come back on every line.